The bargain shop screen misbehaves in several ways. When the shop types load a second time, the tab pager keeps showing the old pages instead of the new ones. If reading the server response fails, nothing happens: no error toast appears. A pending deep link opens again on every later reload. Short or incomplete links such as "takeout/" or "group/coupon/8" crash the app. A response that arrives after the view is gone can also crash. Wanted: new tabs show fresh pages, read errors are reported like network errors, each link opens once, and malformed links are ignored.

Right now `setTitleTypes` clears `pkTypeBeen` and rebuilds the type list, but it leaves the old page fragments in place. The pager's `FragmentPagerAdapter` looks pages up again by position in the child fragment manager. Any fragment already registered at a position is reused, so after a second load the pager shows the old pages even though the titles changed. Clearing the `fragments` list alone is not enough. The child manager still holds the old fragments.

So before rebuilding, when `fragments` is not empty, I detach the adapter from `vpager` and remove each old fragment from `getChildFragmentManager()` in one transaction. I only remove fragments whose `getFragmentManager()` is non-null, because a page the pager never created was never added, and removing it makes no sense. I commit with `commitNowAllowingStateLoss`. The removal has to finish before the new adapter asks for pages, and the reload can arrive while state is already saved. An ordinary `commit` would be asynchronous and could race the new adapter. After that, `fragments` is cleared so the list does not grow with stale entries. An alternative is overriding the adapter's item id or tag scheme so new pages get new keys. That would leave the old fragments hanging in the manager, so removing them is cleaner.

In the response callback, the `IOException` branch only prints the stack trace. The comment there says that with no message sent, neither the toast nor the scheme step runs. I want it to act like a network failure, so it sends `ON_FAIL`. The toast then shows, and because the scheme step only runs from the success path, it still does not run. In the success handler, `searchTv` is used directly. If the response lands after the view is torn down, that is probably null, so the success branch also requires `searchTv != null`. The tab rebuild is skipped in that case, just as it is for a non-"0" result code.

The scheme step runs in a delayed runnable that checks `schemeUrl` and calls `doScheme(schemeUrl)`, but it never clears the field. Every later successful load therefore reopens the same screen. I copy the value into a local, set `schemeUrl` to null, and pass the local on. A link is then consumed once.

`doScheme` splits on "/" and indexes segments without checking length. Java's `split` drops trailing empty strings, so "takeout/" yields a single element and `orders[1]` throws. "group/coupon/8" has three elements and reading `orders[3]` throws. I return early when there are fewer than two segments. Each action that reads arguments also gets a length guard matching the highest index it reads: `shoplist`, `grouplist`, `coupon`, `setmeal` and `detail` need more than three segments, while `shop`, `userinfo` and `saylist` need more than two. A link that fails its guard then falls through the else-if chain and is ignored. That needs a check that no catch-all else branch follows where it would do something unintended. I update the method's doc comment so it no longer says the missing arguments throw.

Tests should cover several cases. Loading types twice with different lists should make the pager show pages for the second list. An `IOException` while reading should produce the failure toast and no scheme navigation. A set scheme URL should navigate once across two successful loads. `doScheme` with "takeout/", "group/coupon/8", "bbs/detail/5" and similar short links should open nothing and throw nothing, while complete links should still open their screens.